When the camera is zoomed and is then bound to follow a node, the view jumps: the node no longer appears where it was on screen at the moment of binding. Binding at a zoom of 1 works correctly. A user who zooms in and then starts following a node expects the node to stay exactly where they see it and the camera to track it from that point.

When the camera is bound to a node, the code takes the offset of the node's center from the camera once, as centerInScene. It gets this by mapping the node's layout-bounds center to scene coordinates and then into the camera's local coordinates. It then binds camera.layoutX and layoutY to the node's world center minus that offset. That offset is in camera-local units, though, while layoutX and layoutY live in the parent's units. Under a zoom the camera's scaleX and scaleY are not 1, so subtracting the raw local offset puts the camera in the wrong place. The node is only held in place when the scale is 1.

The fix is to multiply the offset by camera.getScaleX() and camera.getScaleY() inside the bindings. I also add scaleXProperty and scaleYProperty as dependencies, so the binding recomputes if the zoom changes while bound. The alternative is to convert the offset to parent units once, at bind time. That would freeze the offset at the current scale, and a later zoom would make the camera drift. The comment on centerInScene should state this scaling too. The test should zoom, bind the camera to the node, and assert that the node's on-screen position, the value returned by shown, is the same as just before binding.